The device status optionals model holds the raw certification standard and the per-channel lock count text, but callers cannot ask the questions they need. They cannot tell whether a device is EN-certified, such as EN 50131. They cannot get how many locks a given channel has. Both questions should be answerable directly from the model.

Right now DeviceStatusOptionals only exposes the stored fields through realmGet$certificationStd and realmGet$lockNum. The certification field is free text. lockNum is JSON text that maps channel numbers to counts, in the form {"1":2,...}. Every caller that needs the EN check or a channel's lock count would have to parse this itself, and those copies would drift. Other models in this change gain small query helpers of the same kind, such as isNoDisk and isForceStreamTypeVtdu. So I am adding two here: isEnVersion and getLockNum.

For the EN check I trim the text and uppercase it with Locale.US before testing the "EN" prefix. That way " en 50131" still matches, and locale casing rules cannot break it. A null value counts as not EN. getLockNum returns a default, 0 unless one is given, in several cases: the text is null or empty, the text is not valid JSON, or the channel key is missing. It never throws. The key is the channel number as a string. Tests should cover four cases: a null standard, a lowercase or padded "en" value, malformed lockNum text, and a channel that is absent versus present.